The external-intent image import screen builds its fragment transaction by instantiating BackStackRecord directly. That is an internal, package-private class of the AndroidX fragment library, so this code is fragile and can break on library updates. The dialog should be shown through the supported public fragment API.

Right now ExternalIntentImportImage creates a BackStackRecord from the support FragmentManager with its constructor. It then hands that record to dialogFragment.show(transaction, tag), which adds the dialog and commits. BackStackRecord is a library-internal implementation of FragmentTransaction, so depending on it ties this screen to non-public API. The fix is to get the transaction from fragmentManager.beginTransaction() and type the variable as FragmentTransaction. I also need to swap the import. Behaviour should not change, because show() still receives a fresh transaction and commits it with the same "ExternalIntentPdfToImage" tag.

The same pattern appears in the PdfToImage and ImageToPdf intent screens, SavedQRActivity, NewDocumentNameSettings and BatchEditorActivity, and they need the same treatment. Where internal members were used, those become public calls: doAddOp becomes add, the raw animation fields become setCustomAnimations, and e(...) becomes replace. A test should check that the path dialog appears under that tag after the import intent.